The bootstrap lookup in LicenseCheck refers to a class `n` that does not exist in the source. The file therefore does not build, and every call that goes through the linked call sites fails. The lookup should resolve against a class that actually exists, so those calls can link.

Right now bootstrapHandle checks Linkage.cells for slot 1. If the slot is empty, it asks MethodHandles.lookup() for a static method on n.class and stores either the handle or the failure through Linkage.keep. No class `n` is defined anywhere in the source, so the reference cannot compile. Even if it did, the lookup would fail, and every linked call would rethrow that stored failure. The bootstrap target probably belongs to LicenseCheck itself, since the call-site helpers live there. So I point findStatic at LicenseCheck.class and leave the existing ReflectiveOperationException and LinkageError handling as it is.

The method name passed to findStatic is an empty string, and I am not sure what it refers to. I still need to check that LicenseCheck declares a static method that matches that name and the type from methodType0. If it does not, the lookup will still fail. I also need to look at the other helpers that use Linkage cells for the same kind of missing class reference. A test should confirm that the class compiles, that bootstrapHandle returns a non-null handle, and that a linked call returns a value instead of throwing.